The AppInfo accessors carry misleading names. The icon resource id is called a uid, a size held in kilobytes is called bytes, and the download path parts and minimum SDK level are called package name, version name and version code. Rename them to match what they really hold, so that readers stop misusing them.

Today the click handler in MainActivity builds the download URL from app.getPackageName() and app.getVersionName(). It then checks isSdkOlderThan(app.getVersionCode()) before it warns that the version is too new. The values stored in those fields are really a folder on the server, a file name, and a minimum SDK level. The names suggest Android package metadata, which they are not, and that makes the code easy to misread. Using a version code as an SDK threshold looks like a bug even where the data is right.

I'm renaming the fields in AppInfo to folder, fileName and minSdk, along with iconId and sizeKb and their getters. The call sites follow: MainActivity here and the icon lookup in AppListAdapter. Behaviour should not change, because the same values flow into the same places. Wherever AppInfo instances are built still needs a look to confirm the argument order matches the new meanings. A test should check the URL format and that the SDK check uses minSdk.